The catalog list adapter, and several sibling adapters, extend an unclearly named RecyclerView base class `k0` and override methods called `a`, `f` and `g`, with `i1_2` as the holder type. This ties them to names that do not match the public RecyclerView API, which makes the code hard to read and maintain. The adapters should extend the standard `RecyclerView.Adapter` and override its usual methods, with no change to how catalog rows are counted, bound or inflated.

Today CatalogAdapter extends `androidx.recyclerview.widget.k0`. `a()` returns `catalogs.size()`, `f(i1_2, int)` casts the holder to CatalogViewHolder2 and binds from the holder's adapter list, and `g(RecyclerView)` inflates `item_study_catalog_sub` through `ViewDataBinding.e`. What these map to is clear: item count, bind and create. The only problem is the names. I am moving the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I am keeping the generic at the base `ViewHolder` rather than narrowing it to CatalogViewHolder2, because the bind code already casts. That keeps the change small and matches what I am doing in CatalogResourceAdapter, UserGradeAdapter and FeedbackImageAdapter.

The standard create method takes a `ViewGroup` and a `viewType`, so I need to import `android.view.ViewGroup` and drop the `i1_2` import. `parent` is still passed straight to `getContext()` and to the inflate call, and `viewType` goes unused since there is only one layout. CatalogViewHolder2 probably extends `i1_2` too and needs a look so that it becomes a `RecyclerView.ViewHolder`. Callers that reach the old `a`/`f`/`g` names also need checking. A test should pin down that the item count equals the catalogs size, that binding a valid position fills the row from `catalogs`, and that create returns a CatalogViewHolder2.